The notification instructions screen's view model no longer builds against the current notification, item-data and state APIs. The notification lookup can emit no notification, which the mapping cannot handle, and the manual-URL stream does not type-check once loading and error states are emitted. I want the screen to compile again and keep its current behaviour: show the expanded notification with its instructions, and open the manual only after its URL has loaded.

The non-alarm path maps `notificationRepository.getNotification(args.notificationId).take(2)` straight into `NotificationItemData.fromNotification(notification, collapseAlarm = 1)`. The lookup now probably yields a nullable notification, and the factory's second parameter is now called `index`, so both calls break. `NotificationInstructionState` also takes its item as `notification` rather than `data`. That affects both the alarm branch and the flow branch.

For the null case I add `filterNotNull()` after `take(2)` and do not put it before. That keeps the existing comment true: only the first two emissions of the notification are ever looked at. A null among those two produces no state and does not pull in a later value. Filtering first would quietly change how many updates reach the screen.

In `getManualUrl()`, the lambda's result type makes `map` infer a stream of `Payload.Success<String>`. Then `onStart { emit(Payload.Loading) }` and `catch { emit(Payload.Error(e)) }` cannot emit into it. Giving `map` explicit type arguments, String to `Payload<String>`, widens the stream without a cast. The boiler detail view model's manual URL gets the same shape, and there `loadManualsUrl()` is now mapped straight to `Success`. The fragment has to call `getManualUrl()` instead of reading a `manualUrl` property, and match the payload variants accordingly.

A test should pin down three things. The manual stream emits Loading and then Success with the URL. An exception in `loadManualsUrl()` comes out as Error. A null notification in the first two emissions produces no state, while a non-null one produces an expanded item with edit mode off and "-" when there are no instructions.